The feedback screen in the app shell shows only a placeholder with the route's title, so users cannot send feedback. It should show a real form: a message, attachable files such as logs, and a Send action that queues the submission for upload even when the app is closed.

Today FeedbackScreen.invoke passes ScreenShell.placeholder(R.string.feedback_title) as the body to ScreenShell.frame, so the route renders just its title. FeedbackForm now provides the real content. It has a message field, a list of attachments, Attach and Send buttons, and it queues submissions for FeedbackUploadWorker. So the screen should stop using the placeholder and hand frame a body lambda that calls FeedbackForm.show with the composer and returns Unit.INSTANCE. Keeping the form's logic in FeedbackForm leaves the screen as a thin wrapper around the frame, the same way the other routes are built. Once the placeholder is gone, the R import is no longer needed.

AppStartTest checks that every drawer route except settings shows a Placeholder node. Feedback now has to be excluded from that check too. FeedbackTest should cover the full flow: type a message, attach a file and confirm it is listed, then press Send and confirm the field is cleared. After that, the queued work should reach the server and report success through WorkManager.